In the stock/requirements list header, the production order quantity is wrong whenever the list holds both production orders (FE) and planned orders (PA). Planned orders overwrite it, which one wins depends on map ordering, and the planned order quantity field never gets filled. Each figure should show its own total.

GenStockAndRequirementList writes the header totals by switching over the MRP element codes in a map of totals. Both the "FE" branch and the "PA" branch call setHeadFieldValue on ProductionOrderQty. The comment there admits that whichever entry is visited last wins, and a HashMap does not fix that order. So a list with a production order of 5 and a planned order of 3 can show either number as the production order quantity, and PlannedOrderQty is never set. The fix is to point the PA branch at PlannedOrderQty, which keeps the two codes apart and makes iteration order irrelevant. That is better than switching to an ordered map, which would only make the wrong overwrite predictable. The stale comment goes too.

I want a test in MRPRunTest that builds a PP_StockAndRequirementList document with one FE row of quantity 5 and one PA row of quantity 3. It should run dealDaTa4Statistics and then setData4Storage, and assert that the header reads 5 for ProductionOrderQty and 3 for PlannedOrderQty. Using distinct values lets the test catch a swap or an overwrite.